The fragment for editing a calendar action in the programming dialog is full of magic numbers. It passes raw ints as view visibility values (0, 4, 8), reads Calendar fields 11 and 12 for the current time, and uses -1 as the indicator background colour. The "isEdit" argument key is typed out by hand in two places. Comments exist only to explain what each number means. Please make the code say what it means directly, so the comments that only decode numbers can go. Behaviour must stay exactly the same.

At the moment the fragment works, but it is hard to read. The constructor sets the default execution time to c.get(11) * 60 + c.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The indicator gets setBackgroundColor(-1), with a note that this is opaque white. Visibility is set and compared with 0, 4 and 8 throughout onCreateView, onClick, gotoStep, showTimeLayout and showActionLayout. newInstance writes the "isEdit" key as a literal, and onCreateView reads it back with the same literal. Every one of these needs a comment or some memory of Android's values before it makes sense.

The fix is to use the framework's own names in place of the raw values. The ints become Calendar.HOUR_OF_DAY, Calendar.MINUTE, Color.WHITE, View.VISIBLE, View.INVISIBLE and View.GONE. Each has exactly the value it replaces: 11, 12, 0xFFFFFFFF (which is -1), 0, 4 and 8. So the compiled behaviour does not change. Color needs a new import. View is probably imported already, since the fragment inflates and wires up views, but I will check that the file compiles. I considered keeping the numbers and just leaving better comments, but the constants carry the meaning better and cannot drift from it.

For the argument key, I want newInstance and onCreateView to share one name so the writer and the reader cannot fall out of sync. I will use ARGUMENT_IS_EDIT. I still need to confirm where it is declared, in this class or somewhere up the TahomaFragment hierarchy, and that its value is "isEdit". Anything else that builds this fragment's Bundle directly with the literal key would also have to agree. If the constant is not already defined, I will declare it in this class.

While doing this I will trim the comments. Comments that only decode numbers lose their purpose and go. Comments that explain intent stay, shortened where needed: the 14:30 → 870 example, that the dialog opens on step 1, that a visible pager means step 1 and OK advances, that INVISIBLE keeps the indicator row's space while the pager uses GONE, and that each step returns early if it is already showing. The note about hiding mIndTskText so index 2 can't be selected is still accurate and stays.

Two edge cases deserve a close look, because getting them wrong would quietly change behaviour. In showActionLayout, the indicator text layout, separator and indicator must still switch between VISIBLE and INVISIBLE, while the pager switches between VISIBLE and GONE. Swapping INVISIBLE and GONE there would collapse the indicator row and move the layout. The step checks are the other risk. gotoStep(1) returns early when the pager is VISIBLE, gotoStep(2) returns early when it is not VISIBLE, and btn_ok advances only when it is VISIBLE. The "== 0" and "!= 0" checks have to turn into the matching equality and inequality exactly.

No behaviour changes, so no new tests are strictly needed. Still, a check is worth having. With the clock fixed at 14:30, a new entry should get an execution time of 870. newInstance(true) should produce a fragment whose isEdit reads true, and newInstance(false) one that reads false. After the view is created, the time layout should be GONE and the pager VISIBLE. After gotoStep(2), the pager should be GONE, the indicator INVISIBLE, and the time layout VISIBLE.